Activities that pull their launch extras out of a Bundle each override a differently named base hook: initData, initParams, initBundle, readExtras, readIntentExtras, getIntentData, getBundleExtras, initExtras, onCreate2. They should all override one consistently named hook, so the argument-reading step is easy to find and read the same way in every screen.

In DoorMagnetismSensorActivity, initData(Bundle) casts the "device_vo" extra to DeviceEntity and copies its share flag into shareDevice. Two comments lean on that hook by name. One in initTopBar says device must already be set by initData. One in the fetch callback says the share flag read in initData is copied back onto the server copy. Other activities do the same job under other names, and the step is hard to trace for that reason. I am standardising on readArguments(Bundle), which describes what the hook does. This is probably a rename of the BaseActivity hook itself, but I still need to confirm that and check that no alias for the old names remains.

Here I rename the override and its super call, and I update both comments so they name readArguments. The method body stays as it is. The ordering assumption in initTopBar, that device is already set, depends on the base class calling readArguments before initTopBar, and I still need to verify that order. Any override I miss either fails to compile, if it carries @Override, or silently stops being called. So every subclass has to move together. A test should launch the screen with a "device_vo" extra and check that device and shareDevice are populated before initTopBar runs.